The splash screen, like much of the app, reads preferences and parses JSON through several overlapping helper names: getString2, fromJsonType and fromJsonByType, plus PrefsUtil next to PreferenceUtil. We want a single way to do each of these so callers stay consistent and are easier to maintain.

Right now SplashActivity parses the city list with JsonUtil.fromJsonType. NextPageTask reads "GUIDE" and "CityId" with PreferenceUtil.getString2 to decide which screen comes next. Other screens reach the same data through fromJsonByType, through PrefsUtil, or through FormatUtil.isBlank. That is several names for what is probably the same operation. I am settling on JsonUtil.fromJson with a Type, PreferenceUtil.getString and StringUtil.isBlank. I am not keeping the suffixed variants, because fromJson is already used for the Class overload, for example in ShareInfoActivity. Before relying on the plain names, I still need to confirm that getString returns the same blank-or-null default as getString2 for a missing key. Otherwise the first-launch check on "GUIDE" could change.

Every caller has to move in the same step: HomeFragment, CityListActivity, the guide activity, RechargeActivity, MainActivity, ShareInfoActivity, MemberRequest, the fragments, and StartTest. StartTest should keep pinning the first-launch screen sequence and the stored CityId "1" and CityName "上海市", now read through getString.